The startup code in the application class is hard to read. The first-day check and the first-start flag use terse, unclear local names such as d, sdf, fd, fss, share and is_first_start. The preferences are also opened with a bare numeric mode of 0, so a reader cannot see what access mode is meant without looking it up. I want this code to read clearly, with descriptive names and an explicit mode. How the app behaves at startup must not change, so the analytics first-day flag and first-start handling keep working exactly as they do now.

In onCreate, the first-day block formats today's date as yyyy-MM-dd. It reads a stored "firstdate" string through AnalyticsLogger.getString under "temp". If nothing is stored, it sets firstDay and saves today's date. If a value is stored, it sets firstDay only when today's string equals the stored one. Further down, it opens the "NB_FIRST_START" preferences with mode 0, reads "FIRST_START" with a default of true, and on first start commits false synchronously. The logic is fine. The trouble is that names like fd and fss hide which value is "today" and which is "the first date". That makes the equality check easy to misread, and the literal 0 says nothing about intent.

I plan a pure rename. The names will be date, dateFormat, currentDate, firstDate, sharedPreferences and isFirstStart, all in camelCase, which replaces the snake_case is_first_start. I will replace 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I am not restructuring the logic. I will keep the Boolean wrapper, the commit() call and the odd ordering around the StrictMode builder, because changing any of them could alter behaviour. That would go beyond a readability pass.

The main risk is mixing up the two date strings while renaming. The putString call must still store today's date, and the comparison must still be today against the stored value. The preference file name, keys and default must stay exactly "NB_FIRST_START", "FIRST_START" and true, or existing installs would see a first start again. A test should pin down the behaviour, not the names. With no stored date, firstDay is true and today is stored. With today stored, it is true. With an earlier date stored, it stays false. After the first launch, FIRST_START reads false.